The search and filter screens pass their editable text around as a custom SearchFlowSource type, not as the standard Compose text-input state. Most of the captured fields are plain text fields: the ticket search query, the start and end fields, and the filter summary. Because of this they can't be handed to standard text fields, and the custom wrapper has to be kept in step with them. These captured values should use Compose's TextFieldState throughout, so that text editing behaves consistently across search, filter and scanner screens.

In SectionLambda the captured text holders are cast to SearchFlowSource in three places. The first is the kind-9 constructor and its case 9 body, which take results, search, query and expanded. The second is renderFilterSummary, which reads search from third. The third is case 15, which pulls queryField, startField and endField out of second, third and fourth. The bodies only store these objects and pass them on, so their declared type matters to the casts and to whatever composables receive them. Anything that builds these lambdas must hand over the same type, or the casts fail at runtime.

The fix I'm choosing is to retype the holders as androidx.compose.foundation.text.input.TextFieldState. The other option would be to keep SearchFlowSource and adapt it at each field. That would leave two sources of truth for the same text, and every call site would need conversion code. A straight type swap keeps the slot layout intact: search still lives in first for kind 9 and in third for the filter summary, and the query, start and end fields keep their slots. Only the import, the kind-9 constructor's parameter type and the cast targets change. The behaviour of the query and expanded MutableState values is untouched.

This can't be done in one file, because the slot casts are only correct if every producer and consumer agrees on the type. DescriptorSerializerFactory, ComposeSwitchLambda cases 15 and 17, ScannerPanelContent's fields and constructor, the TextFieldState array that DispatchLambda2 case 22 passes to JwtKt.render, and TaggedLambda3 case 2 all need the same swap. The code that creates these holders probably needs a look too. A test should build the kind-9 and kind-15 SectionLambda instances with TextFieldState values and check that composing them throws no ClassCastException. It should also check that typed query text reaches onApply through the drawer path.